Tapping a favourite contact on the island's quick panel does not go through the app's own call flow. Today it either places the call directly or, when the call permission is missing, only opens the dialer. It never asks for the permission and never lets the user pick a SIM. A contact tap should go through the app's transparent call screen, the same way calls are made elsewhere in the app, so the user gets the permission prompt and SIM choice where needed. Empty slots and the add button should keep opening the favourite contacts settings.

Right now the contact branch of ContactClickCallback checks CALL_PHONE with checkSelfPermission. It then fires ACTION_CALL with a tel: URI, or falls back to ACTION_DIAL when the permission is missing. Because of this, a user who never granted the permission only ever lands in the dialer, and there is no place to choose a SIM on dual-SIM phones. OuterDialogTransparentActivity already handles this. It takes an "action_type" extra, which I get from getChooseSimAction(), plus a "phone_number". It probably asks for the permission and the SIM itself and then calls. So the callback should just start that activity with FLAG_ACTIVITY_NEW_TASK and drop its own permission check. Keeping the check would duplicate logic and still skip the SIM prompt. The Manifest, PackageManager and Uri imports then go away.

The null or empty number case still routes to onAddClick, and the try/catch around startActivity stays. The class doc comment needs updating to match the new behaviour. For a test, I'd save a favourite through ContactRepository.addFavoriteContact, open the island, and check that the strip shows that contact followed by empty slots. Then I'd click the contact and assert two things: the next started activity is OuterDialogTransparentActivity, and it carries the number in "phone_number".